The old-UI test for the designer list in 北京 checks each row's stars and case pictures, but it only checks that the first style tag of the first row is fully visible. Because 吴设计's row is bound again for 孙设计, a recycled row could show the wrong number of style tags or clip some of them, and the test would not notice. The test should confirm that each row shows exactly its own designer's style tags and that every tag is fully visible.

Today designerRowsShowTheirOwnStarsAndCases loops over the two rows, 孙设计 then 吴设计. For each one it checks the name, the count of visible stars among img1 to img5, and the count of visible case pictures among alimg1 to alimg3, taken from a per-row table of expected values. After the loop it calls assertSeen on child 0 of the sjs_shuxing GridView in row 0, and nothing more. A row rebound from 吴设计's data could keep two tag cells where 孙设计 should have one. A second tag could also be cut off. Neither fault is caught.

I will add a third column to the shows table for the number of style tags: 1 for 孙设计 and 2 for 吴设计. Inside the loop, for each row, I will look up its sjs_shuxing grid, assert that getChildCount equals that expected number, and call assertSeen on every child. The single check on row 0 after the loop then has no purpose, so it goes. I am counting grid children rather than adapter items because stale views left over from the recycled row are exactly the fault I am after. The loop also needs GridView, which the old check already cast to, so it should already be imported. The doc comment changes to say that every style tag is shown whole.